The preferences helper that hands out the app's SharedPreferences refers to its dependencies through short, unclear names such as `a`, `b_2`, `f_2` and `d_2`. Nobody can tell from reading it which library calls it makes, which encryption schemes it asks for, or what the null checks are. That makes the class hard to review and risky to touch. Other parts of the app are being moved to readable library names at the same time. This class should do the same, so its intent is plain at a glance. Its behaviour must stay exactly as it is today.

Today `getEncrypted` checks its context with `f_2.e(CONTEXT, "context")`. It gets a master key alias from `b_2.c(b_2.a)` and builds the preferences with `a.a("examplepreffile", alias, CONTEXT, a.d_2.AES256_SIV, a.e_2.AES256_GCM)`, inside a try whose catch prints the stack trace. `getDefault` runs the same `f_2.e` check and then returns `PreferenceManager.getDefaultSharedPreferences`. The `Companion` has a second constructor that takes a `d_2` marker. Nothing is actually broken. The problem is that these names tell a reader nothing. Only the `AES256_SIV` and `AES256_GCM` constants and the comments hint that this is the androidx encrypted-preferences API.

I plan to map each call one-for-one onto its named counterpart. That means `Intrinsics.checkNotNullParameter`, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, and `DefaultConstructorMarker` for the companion constructor. I could also move to a newer key-builder API or drop the explicit null checks, but either would change behaviour. I want a pure renaming, so I'll keep the argument order of `create` (file name, alias, context, key scheme, value scheme), the "examplepreffile" name and its TODO, and the catch path. This matches the `Intrinsics` and `DefaultConstructorMarker` naming the crypto manager and fragment code are moving to.

Other things to check: the build needs the androidx security-crypto artifact and the Kotlin stdlib on the classpath. Any caller that builds `Companion` through the marker constructor probably needs its argument type updated to match. For tests, the class must compile. `getEncrypted` should return preferences that round-trip a written value. `getDefault` should return the same instance as `PreferenceManager.getDefaultSharedPreferences`. Both methods should still throw on a null context.